The callback interface that activities implement to receive API responses is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. Give it a name that says it delivers a request's response, and update every screen that implements it.

FundRequestSummary implements ResultCallback2. Its first load and each filtered search deliver results to onResult through that interface. Many other activities do the same, including TransactionReport, RazorpayQR, the verification screens, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, so a reader has to guess which interface is which. Calling it ResponseListener makes clear that it receives responses, probably from ApiRequestTask. I'm renaming it rather than folding it into ResultCallback because the two are implemented side by side, so they must stay distinct types.

The rename changes no behaviour. onResult keeps its signature, and only the import, the implements clause and the class Javadoc change here. The interface declaration in com.fennotro.data has to be renamed too, and ApiRequestTask and any other caller that still refers to ResultCallback2 need a look. A clean build is the real check: nothing should still reference the old name, and the screens should receive responses as before.